The fragment that shows download content builds its two lazily created view models, its own scoped one and the activity-shared viewer model, through a helper with an opaque name, com.bumptech.glide.c_2.g. That name says nothing about what it does and suggests a dependency on an image-loading library for view model setup. The wanted outcome is that these view models are created through the AndroidX fragment view-model API under its readable name, with exactly the same scoping and factories as today.

Right now the constructor builds viewModel$delegate and viewerViewModel$delegate by calling com.bumptech.glide.c_2.g. It passes the fragment, the Kotlin class of the view model, a store producer and a factory or factory producer. The fragment-scoped DownloadContentViewModel gets an OwnerViewModelStoreProducer wrapped around a FragmentOwnerProducer, plus the injected viewModelFactory, which is read only on first use. ViewerViewModel gets the activity store and the activity default factory, so it shares the viewer's instance. The argument shape matches what FragmentViewModelLazyKt.createViewModelLazy takes, so I believe the helper is that function under an unclear name. Other classes in the same cleanup, such as the progress dialog, are moving to FragmentViewModelLazyKt in the same way.

I'll import androidx.fragment.app.FragmentViewModelLazyKt and call createViewModelLazy with the same four arguments, in the same order, at both sites. I'm not writing a new lazy wrapper or using ViewModelProvider directly. Either would change the point at which the factory is read, and the comment depends on injection happening after construction. The producers, the NavArgsLazy for args and the result launcher registration all stay as they are.

I still need to check that the signature of createViewModelLazy really accepts these producer types and the factory argument as passed. I also want to confirm that nothing else in the file still uses the old helper. A test should pin down two things. First, the fragment's view model is resolved only after injection, using the injected factory. Second, viewerViewModel returns the same instance as the hosting activity's ViewerViewModel.